Some library types and helpers in the rectification form are still called by opaque names like n1.e_2 and q0.o0, so a reader cannot tell that one is an image bitmap wrapper and the other draws a checkbox. The project is moving these references to their descriptive names, and this form should use them too, so it reads the same as the other screens and matches their references.

In RectifyFormContent, the draft-photo branch wraps a non-null bitmap in n1.e_2 before passing it on with a "draftPhoto" + index test tag. Further down, the confirmation row calls q0.o0.a(confirmed, rememberedValue7, …) next to the text "我已核实相关证据与现场反馈". The names say nothing about what they are. The same classes are used across the app: the gallery page builds n1.e_2 from a bitmap, and other screens use a0.d_2, q0.x0_2 and similar. Those references are getting their readable names, n1.ImageBitmap, q0.ColorScheme, a0.RoundedCornerShape and so on. So in this file I point at n1.ImageBitmap and q0.CheckboxKt. Nothing else changes.

This only renames types, so behaviour should not change. The arguments, composer group keys such as 1947284003, and the flag value 0 stay as they are. The declarations of those classes have to be renamed in the same pass, or this file will not compile. I also need to check that every other caller of n1.e_2 and q0.o0 is updated. A test that builds the form and finds the "draftPhoto" tags and the checkbox is enough to confirm it still renders.